Whenever a face image is turned into an inline span, the asset stream opened for it is never closed. Rendering many faces, for example while scrolling a chat, leaks file handles. The stream should be released every time, whether decoding succeeds, returns nothing, or throws.

In FaceInserter.createImageSpan, the code opens the asset at face.path through context.getAssets().open and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. That leaks a handle on every call, and this is probably a hot path because each face shown in text goes through it. The method already catches IOException around this block, so the fix fits inside the existing structure.

I'll open the stream as a try-with-resources resource, keep it in a local InputStream, and decode from that. This closes the stream on normal return, when decodeStream gives back null, and when an exception is thrown, with no need for a finally block. A failure in close() surfaces as an IOException, which I expect the existing catch to handle, though I should confirm that catch covers it. The only other edit is the import for InputStream. A test should check that the asset stream is closed after a successful decode, after a null bitmap, and after a failed open.